In the ECG history screen, `sampleReadEcgData` copies the incoming samples through an oddly named intermediate variable (`advStemp`) that only holds the input length. This makes a small method harder to read. It should be tidied so the buffer size and copy length clearly come from the input array, with no change in behaviour.

Right now `sampleReadEcgData` declares `advStemp`, assigns it `originalData.length`, and then uses it for two things. It sizes `reEcgDataTemp`, and it gives the length for the `System.arraycopy` from `originalData`. The name says nothing about what it holds, and splitting the declaration from the assignment adds noise. A reader has to trace the variable to learn that the temp buffer is just a full copy of the input. I'll drop it and use `originalData.length` directly in both places. That reads as plainly "copy the whole array".

Behaviour stays exactly the same. The buffer is the same size and holds the same data. `SnapshotSample` still gets `reEcgDataTemp.length`, and `tempS` is still sized at `desRate * 10`. A null `originalData` was already dereferenced before this change, so nothing new happens there. An empty array still gives a zero-length copy. A quick test feeding known arrays through the method and comparing the output with what it produces today would pin this down.